When a doctor is opened from a hospital's details page, the doctor details screen gets only a "doctor/<id>" path, and no shared doctor id is recorded as it is elsewhere. Screens that depend on that id can act on a stale or missing doctor. The selected doctor's id should be recorded every time.

Right now the click handler in the hospital details doctor adapter takes the id from doctorList at the clicked position and fires the "Doctor Selected Details Button" tracking event. It then builds "doctor/"+id and starts DDDoctorDetailsActivity with that as the "path" extra. A comment even notes that no static id is set here, unlike the hospital list. So whatever reads the static doctor id downstream probably sees the value from an earlier navigation, or nothing at all. The hospital flow in HPDFragment has the same gap, and I'm fixing that one by assigning DataPassUtility.HOSPITAL_ID alongside its path.

To stay consistent, I'll assign DataPassUtility.DOCTOR_ID = id just before building the intent. I'll also drop the comment that is now untrue. The path extra stays as it is, so consumers that parse the path keep working. I still need to look at what reads DOCTOR_ID.

A test should open two different doctors in turn and check that DOCTOR_ID always matches the one last clicked.